The product list's impression tracking keeps back-in-stock timestamps in string lists, which probably no longer matches the numeric values it collects or what the analytics event expects, so the presenter fails to build. The timestamps should be carried as numbers, consistently in both tracking paths.

ProductListPresenter builds its impression payload in two places. One is the earlier block that gathers offer ids, JT-choice flags and availability. The other loops from adapter position 0 up to adapter.getItemCount(). Both declare bistsarr as a List<String>, next to bisstrarr, which holds the string form. The timestamp that goes into bistsarr is probably a long on the item model, and the event builder probably takes a List<Long>. The string-typed list then either fails to compile or forces an awkward conversion. I could convert each value with String.valueOf when I add it. That would keep the declaration as it is, but the number would be lost exactly where the consumer wants it, and bisstrarr already covers the string form.

So I type bistsarr as List<Long> in both places and leave bisstrarr as it is. A missing timestamp can still sit in the list as null, because it holds boxed Longs. I still need to check how the consumer treats a null entry, and whether the add calls pass primitive longs that autobox cleanly. Both blocks must change together, or the two paths will send different types. A test should check that a tracked impression carries the timestamps as numbers, in the same order as the other parallel lists.